The comments in the video player fragment's resetProgress and setLoadingVisible still say the views are assigned in initViews. That method name no longer matches the setup method elsewhere, so the comments mislead anyone reading the null checks. They should name the right method.

In resetProgress I guard on durationView being null, and in setLoadingVisible I guard only on progressBar. Both guards are explained by comments pointing at initViews as the place where those views get assigned. The view-setup method is now referred to as setupViews, and other files are part of the same rename, so these two comments would point readers at a name that is probably gone. I should still confirm in the fragment that setupViews is the method that assigns durationView, currentTimeView, progressBar and bottomControl.

The fix is only to update the wording of the two comments. I am leaving the null checks and the visibility logic exactly as they are. I'll grep the project for any other stray mentions of initViews in comments or javadoc. No behaviour changes, so there is nothing new to test. Building the project is enough to confirm the renamed method compiles.